The network-change handling for the muted feed video reaches into MuteVideoView through static helper methods that take the view as an argument, such as isWifiFor, getStateFor, setStateFor, getFeedItem and getContextFor. This makes the code hard to read and maintain. The listeners should talk to the view directly, and the pause-on-leaving-wifi behaviour must stay exactly as it is.

Today, when a network broadcast arrives, the handler checks three things: the view is not on wifi, MuteVideoView.sPlayerTag is "wifi", and the view's state is Playing. It reads the wifi check and the state through static accessors on MuteVideoView, and the tag from the static field sPlayerTag. If they hold, it pauses the controller for the feed item's channelId, sets the state to Prepare without an error, and shows the net-tip toast through the application context. It then records the current type so the next broadcast compares against it. I want the listener to call isWifi() and setState() and read state, feedItem and context on the view itself. That means making isWifi, setState, resetPlayer, updateTipsMargin and showTips public. The static wrappers would then only add indirection.

The same cleanup applies to the other extracted listeners. PlayerStateListener and TipsListenerImpl on MuteVideoView, FeedVideoViewListener on FeedTabVideoView, and VideoDetailDataCallback on VideoDetailNaActivity all need the same treatment, and those fields have to be reachable. The behaviour must not change: the condition order stays the same, the toast still uses the application context, and setState still gets false for showError. A test should check that leaving wifi while Playing pauses the video, moves it to Prepare and shows the toast. It should also check that nothing happens when the state is not Playing or the tag is not "wifi".